An image grid adapter reports its item count from a list shared by all instances, while it serves items from its own list. When a newer adapter is built, an older one's count changes under it. That can break a grid still holding the old adapter, for example after My Creations refreshes on resume. Each adapter's count should match its own items.

Right now `CusromAdpt.getCount` returns `sharedPaths.size()`. `sharedPaths` is a static list that every constructor taking paths replaces. `getItem`, though, reads the instance's `imagePaths`. The two only agree for whichever adapter was built last. The existing Javadoc on `getItem` even spells out the mismatch. An older adapter can report a count taken from someone else's list and then index past the end of its own list, or hide items it actually has. The fix is to have `getCount` read `imagePaths.size()`, so count and items come from the same list.

I'm leaving the static `sharedPaths` field in place. Other code may still read it, and that needs a look before anyone removes it. I'm only rewording its comment so it no longer claims `getCount` follows the latest adapter. I'm also dropping the note on `getItem`, since the mismatch it described is gone. A test should keep a reference to the first, empty adapter, then rebuild with saved pictures and check that the old adapter still reports 0 while the new one reports 2.